Several Robolectric test classes each repeat the same setup: turning Bluetooth on, upgrading the database schema, and, for screens reached through the Setup menu, building SetupView and tapping a row. The tests should share that work so the copies stop drifting apart and new screen tests stay short.

Right now SetupViewTest, SecurityViewTest, AboutViewTest and MyGaragesViewTest each hold their own @Before. Most of them are called upgradedDatabase, and each enables the shadow adapter and calls DBTools.updateSchema. MyGaragesViewTest is the odd one out: it only enables Bluetooth in @Before and upgrades the schema inside its open helper. Three of them also repeat the same steps to open a screen: build SetupView, click a row, check the intent's class, then build the target activity. AboutViewTest and MainViewTest both loop over ShadowDialog to collect dialog titles.

I'll move these pieces into Support, since every test already imports it statically. started() sets the app state that MainView's start would leave behind, a generic openFromSetup(row, Class) opens a screen, and shownTitles() collects the dialog titles. For SetupViewTest, the @Before becomes setUp() calling started(). After that the shadowOf and DBTools imports are unused and can go. The tests still assert the same things, so the existing suite passing unchanged is the check that this refactor is correct.